The app settings from the backend cannot say whether the home screen's featured carousel should advance on its own. Only the delay between slides (slider_delay) is read. Several screens also need to ask the settings for the player choice, the ads-to-unlock mode and whether AppLovin native ads are on, under names they already use, and today they cannot. A missing value should count as off (0).

The settings model already holds enablePlayerChoice, watchAdsToUnlock, applovinNative and sliderDelay as nullable Integers. Each getter turns null into 0. There is no field for the carousel auto-scroll flag, so the backend's "slider_auto_scroll" value is dropped. I will add an Integer field for it, mapped with @SerializedName, and give it a getter that returns 0 when the value is null. That way an older backend that does not send the key simply leaves auto-scroll off. The new field has no @Expose, unlike its neighbours. I still need to check whether the Gson instance in use skips fields without @Expose. If it does, the value would never be read.

For the other needs I will add accessors that return the existing values rather than rename the current getters. getWatchToUnlockMode and the existing player-choice getter are probably still called elsewhere, so renaming them would break those callers. The new player-type and selection-mode getters both read enablePlayerChoice. The ads-mode getter reads watchAdsToUnlock. The native-enabled getter reads applovinNative. All of them use the same null-to-0 rule.

A test should deserialize JSON with slider_auto_scroll set to 1 and expect 1, then omit the key and expect 0. It should also check that each new accessor matches the value of the getter it mirrors.